Turning the screen timeout back on in Settings, or resetting all settings to defaults, does not reliably reach the reader. The reset leaves the stored screen-timeout choice unchanged, and re-enabling updates only the settings screen. Both should restore the timeout for the reader.

Two branches in Obbetro_Settings matter here. The first sets settingValues[4] to "5" and flips the activity's screenTimeOutEnabled field to true, but leaves AppState.screenTimeoutEnabled alone. The reader probably consults that shared value, so it can keep the screen awake after the user has re-enabled the timeout. The reset-to-defaults branch rewrites fontColorNew, Margin and BackGroundColorNew in prefs. It does not touch EnableScrTimeOut, the field or AppState, so a previously disabled timeout survives a reset.

I'll make both branches set all three in step. The reset writes EnableScrTimeOut as true and sets the field and AppState.screenTimeoutEnabled to true. The other branch also sets AppState. A test should disable the timeout first, then run each path. It should check that the preference, where the path writes it, and AppState both end up true. It should also check that the settings row for index 4 shows the default.